The composable bodies in StateContent, which cover the refresh wrapper and the per-state content for idle, error, loading and success, talk to ComposerImpl through short, meaningless member names such as f, h, N, l0, a0, p, Q and T. Nobody can tell from reading them which call remembers a value, which opens a group and which closes a node. I want these call sites to use the Compose runtime's public method names (changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and so on), with behaviour kept exactly as it is. The sibling state-content composables need the same treatment.

Right now both lambdas in StateContent drive the composer with single-letter calls. The outer one fills in the changed flags through f(innerPadding). It gates the body on Q(changedFlags & 1, (changedFlags & 0x13) != 18). It reads the key hash from a field T and the local map from l(). It brackets the layout node with e0(), a branch on the field S between k(nodeFactory) and o0(), and finally p(true). When the body is skipped it calls T(). The inner lambda opens a replace group per state with a0(key) and closes each one with p(false). It remembers the retry, empty and load-more actions and the reordered item list through N() and l0(...), and reads the screen configuration through j(h0_2.a). The logic is fine. The issue is that the names give a reader no way to check it.

I map each call to its runtime meaning and rename it in place. That gives changed and changedInstance for f/d and h, and rememberedValue and updateRememberedValue for N and l0. It gives startReplaceGroup and endReplaceGroup for a0 and p(false), and startReusableNode, getInserting(), createNode, useNode and endNode for the node sequence. It also gives getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), consume, and skipToGroupEnd for T(). The alternative the code seems to invite is to keep the short names and explain them in comments, as the existing comments partly do. That leaves the reader trusting the comments instead of the calls. The runtime names are the real contract, so I use them directly.

There are a few traps. Q takes the force bit first and the "should run" boolean second. shouldExecute takes them the other way round, so I must swap the arguments and not just rename. p is overloaded by its boolean: p(true) closes the reusable node and becomes endNode, while p(false) closes a replace group and becomes endReplaceGroup. Mixing these up would unbalance the slot table. d(spanCount) is the int overload, so it becomes changed(spanCount), not changedInstance. I keep each existing choice between changed and changedInstance exactly as the letters indicate, even where it looks inconsistent. For example, items goes through changed, while the reordered list and uiState go through changedInstance. Changing comparison semantics is not part of this work.

Group balance needs a careful look in the per-state branches. The idle branch opens an outer group and then one of two inner groups depending on isRequesting, so it needs two endReplaceGroup calls. In the error branch, the non-null message path opens and immediately closes an empty group. The null path goes through StringResUtils.getString, which probably manages its own group, given the key passed to it. The throw for an unknown state goes through g1_2.g with a key as well, and I leave that helper untouched. I also leave the remaining short names such as j1.s_2.A, t1.d_2.e and z1.a_2.c unchanged. They are outside this pass and their meaning is unclear to me, so I would rather not guess.

The same renames apply to ContentComposable, TopicStateContent and AdsContentComposable, which repeat this exact shape. The shouldExecute argument swap and the local map type have to match in each of them too. A few explanatory comments still refer to the old letters, for example the note pairing e0 with p(true) and the one about T() skipping. I should reword those so they do not point at names that no longer appear.

Tests should show that behaviour has not moved. Recomposition with unchanged padding should still skip the body. The load, retry and load-more triggers should be rebuilt only when the view model instance changes. The grid should use 3 columns at 600dp and above and 2 below. The refresh indicator should appear only for IdleState while isRequesting is true. Stepping through all four states in sequence, and throwing for an unknown one, should leave no composer group-balance errors.